Parameter and local variable names across the audio-cutting and dialog code are hard to read. In the cut view, the seek-bar callback takes start1 and end1, and the progress setters take float1. Similar numbered or meaningless names show up in the seek bars, the info and rename dialogs, and the preferences helper. Readers have to work out which value is the incoming one and which is the stored one. The names should say what each value means. Behaviour, labels and stored preferences must stay exactly as they are now.

In VoiceCutView, the anonymous OnSeekBarListener's onTime gets the new start and end in seconds as start1 and end1, and compares them against the fields start and end. Those names sit next to each other, so it is easy to mix up the incoming pair with the stored pair. That matters here because the logic depends on the difference. onFloat fires only for the edge that changed, and only once both stored values are above zero. Then the fields are overwritten and the three labels are formatted. Renaming the parameters to newStart and newEnd makes that comparison read correctly. setProgressLow and setProgressHigh take float1, which is a double, so I'll call it progress. I'll leave the one-sided cap at 100 in setProgressHigh alone.

I'm deliberately not restructuring anything. Pulling the label updates out of the listener check, or sharing the cap with setProgressLow, would change behaviour, and this is meant to be a pure rename. The same kind of cleanup applies nearby: value0/value1 and leftValueLow/leftValueHigh become lowFraction/highFraction in the two seek-bar views. There is also format1, name1 and view1/view12 in the dialogs, and value2/value3 in SaveUtils. In VoiceInfoDialog, the parameter becomes format. I need to check that it doesn't hide a field the method relies on.

To check it, a test should drive onTime twice on VoiceCutView with a FloatListener attached. It should assert that onTime is forwarded unchanged. It should also assert that onFloat is sent only for the edge that moved, once the stored values are non-zero. It should check that setProgressHigh still clamps anything above 100 and that setProgressLow passes its value through.